The DTH screen shows the customer details returned by the lookup through a dialog. The code that builds that dialog uses single-letter method names (l, k, h, j, g, u, w, v, t, n) on a class named c, with a callback interface a_2 and method a(). Nobody can tell what each call does, and the calls probably do not line up with the dialog library's real API. The wanted outcome is for this block to call the library's proper, readable names while keeping the same dialog look and behaviour.

At the moment, when the customer-details lookup succeeds, DTH builds a message and passes it to an object of class c. Eight short calls set it up, in this order: title from R.string.app_name, the message, the circle colour, icon and tint, cancelable true, OK button text, button background, and button text colour. A listener of type a_2 with an empty a() goes on the button, and n() shows the dialog. The same letters show up elsewhere in the project with different meanings. In this class u sets button text, while on a different dialog type s does that job. So the letters cannot be trusted, and I map each call by its position and arguments. I keep the library's own API instead of adding a wrapper helper, because the sibling screens are getting the same treatment.

From the arguments, c is the info dialog, so it becomes AwesomeInfoDialog. The calls map to setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, setPositiveButtonText, setPositiveButtonbackgroundColor (the lowercase "b" is part of the library's own method name) and setPositiveButtonTextColor. The listener becomes setPositiveButtonClick with a Closure whose exec() stays empty, and the dialog is shown with show(). The resources, the cancelable flag and the empty click handler all stay as they are. Other DTH call sites that use lettered action-bar or networking calls probably need the same pass. A check should confirm that the dialog still opens with the info icon and colours and can be dismissed.